The follower list adapter refers to its host fragment and its image loader only through short, unclear names: a field typed d_2, calls such as k() and p() on it, and an image request built from e_2.b(...).a(...) and then configured with a_5, e(), b_4 and a. Nobody can tell from reading it what each call does. I want the adapter written against the standard androidx Fragment type and the image library's named API, with no change in behaviour: the same error and loading images, the same scaling, and the same follow action codes. The other list adapters should get the same treatment.

Right now the adapter keeps a `d_2 fragment` and takes one in its constructor. In onBindViewHolder it builds an image request with `e_2.b(fragment.k()).a(cursor.getString(2))`. It then passes the noprofilepic drawable to a_5, calls e(), passes image_loading to b_4, and finally calls a(holder.pictureView). On click it clears the static unfollowEnabled flag and calls AppUtils.startFollowAction with the label, the button, 1001, 1105 and fragment.p(). Reading the arguments, these calls are most likely Glide's with/load, then error, fitCenter, placeholder and into, along with the fragment's context and fragment manager. So I plan to name them that way.

I'll change the field and the constructor parameter to androidx Fragment. Context will come from getContext() and the manager from getFragmentManager(). The request will be typed as a Glide DrawableTypeRequest<String>. I'll keep the step-by-step calls on the request instead of chaining them. That keeps the order of operations clearly the same, and it keeps the change small. The codes 1001 and 1105, the label, and the static-flag behaviour stay as they are. Since only types change, any code that constructs these adapters probably still needs a look, to be sure it passes an androidx Fragment. The same rewrite applies to UnfollowAdapter, UnfollowListAdapter, NonFollowersAdapter and NonFollowersDetailAdapter, so all of them end up consistent. The project also needs to depend on a Glide version that still has DrawableTypeRequest.

One edge case: getContext() can be null when the fragment is detached, so binding must only happen while it is attached. A test should bind a row and check three things. The error and placeholder drawables and fit-center scaling are applied to the picture view. The button tag comes from column 3. A click calls startFollowAction with 1001 and 1105 and the fragment's manager.